The warp info classes and the slider have fields with unclear numbered names. Warp slots expose both `reiting` and `reiting1`, and the slider has both `count` and `count1`. Readers cannot tell what the numbered fields hold. Rename them to say what they are, and keep the screens and slider behaving as they do now.

In SlotWarpInfo and SlotWarpInfoModer, `reiting1` is just `String.valueOf(reiting)`, the rating pre-formatted for drawing. GuiPage1 draws it next to "Рейтинг:", and the list slots in GuiWarpSlot and GuiWarpModerSlot draw it right-aligned, using its measured width. I am renaming it to `reitingText` so the name says it is the text form of the int. GuiSlider gets the same treatment, renaming `count1` to `thumbOffset` since it holds the thumb's pixel offset. Its doc comment gets updated to match. I am keeping the field and not formatting inline at each draw site. That keeps the string allocation out of the render loop and leaves every call site a plain rename.

The fields are public, so every reader across the project has to follow: the info page and both slot renderers for the rating. Any other users of these fields still need a search before the old names go. The `count1` field in the slider is private, so it only affects that class. This is a pure rename, so nothing should change on screen. A check should pin down that the info page and both lists still show the rating at the same positions, and that the slider thumb still tracks clicks and clamps at both ends.